Image-load callbacks such as ReminderCallback implement an unclear interface, rl.g_2, with methods named t() and d(Exception). A reader cannot tell which method runs on success and which on failure. They should implement Picasso's standard image-loading callback instead, so the intent is clear and they work with ordinary Picasso calls.

Today ReminderCallback implements g_2. Its t() stores a timestamp 24 hours ahead through the PreferenceLongSetter cast of listener. Its d(Exception) rebuilds an image request via b0_2.e().h(title) and sets the builder's c flag. Going by the class comment and the behaviour, t is the success path and d is the failure path. That matches Picasso's Callback, which has onSuccess() and onError(Exception). So I switch the import and the implements clause to com.squareup.picasso.Callback and rename the two methods, keeping their bodies as they are. I could keep g_2 and only add comments, but that leaves every callback tied to an interface nobody can read.

StructuredImageLoadCallback and VisibilityCallback need the same change at the same time. Anything else implementing or calling g_2 also still needs a look, or it will stop compiling. The request helpers b0_2 and h0_2 are unclear too, but they stay out of scope. A test should check that onSuccess stores a value about one day after now, and that onError issues a new request.